Three faults in the scene 6 game screen need fixing, each pinned by a test. If the screen is paused just as the winning water flow is running, the flow stalls and the player never reaches the result dialog after coming back. A touch on the grid that lands on no cell, such as the empty strip below the cells on some screens, still counts as a tap and throws off the next pair of taps. Bubble messages also keep firing after the screen is destroyed.

Today onPause removes a pending FLOW message but leaves iRunnableTemp as it is, so the round that was due is lost. It also does not cancel a flowRunnable that is already posted, and nothing in onResume starts the flow again. A pause in the middle of the success flow can therefore leave the game stuck. My plan is to treat the flow as resumable. onAnimationEnd sets a flag (bFlowing) when the flow starts. onPause decrements iRunnableTemp when it drops a FLOW message and removes any flowRunnable callbacks. onResume posts flowRunnable again while the flag is set, so the dropped round is sent once more. I prefer this to leaving the FLOW message queued, because onPause stops the flow deliberately and the timer should not run in the background. I also move the Back-key tag into the branch that actually shows the exit dialog, so a Back press during the success flow cannot suppress onPause's dialog handling.

For the touch fault, the down handler probably counts the touch before it knows whether a cell was hit. When position is negative I will undo that count so the touch is no tap at all. For the bubbles, onDestroy will call removeCallbacksAndMessages(null) on mHandler so that no PAOPAO message, or any other, is left behind.

The tests need to cover each of these. The first waits for the first water round, pauses 140 ms later, idles, resumes, and expects btn_dialog_next. The second uses a small landscape configuration, checks that none of the 32 cell hit rects contains the touch point, dispatches a down and up there, and then confirms that taps on cells 0 and 1 still swap their stats. The third reads mHandler by reflection and checks that message 8 is queued before destroy and gone after it.